The intercity booking tests in ZXBookingTest carry their own private helpers, one that reads a TextView's text and one that finds the next started ZhuanXianActivity and builds it. The run-screen test class already has equivalent helpers. Having two copies means two places to fix when the way a started screen is found changes, and the copies can drift apart. I want the booking tests to reuse the shared helpers from ZXRunActivityTest so that both test classes find started screens and read view text the same way. The tests should still check exactly what they check today.

Today ZXBookingTest has two private static helpers. The first, text(Activity, int), casts findViewById to TextView and wraps getText in String.valueOf. The second, booking(Activity), pulls intents from the application's shadow with getNextStartedActivity and keeps pulling until the component class name equals ZhuanXianActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The Activity argument to booking is never used. Three tests call booking(main): the charter flow, the seat-count flow, and the unknown-line-type flow. The last one ignores the result and only needs the screen to start so the toast shows up.

ZXRunActivityTest in the same package already has static helpers named text and started, which I can import statically. My guess is that started takes a Class and does the same drain-until-match over started intents, so booking(main) becomes started(ZhuanXianActivity.class). I still need to check that it builds with setup(). If it only calls create(), the price lookup and the clickable submit button might not work the way these tests need. I also need to check how it behaves when no matching intent exists. The local loop would throw a NullPointerException on a null intent, so any clearer failure from the shared helper is fine. Its text signature has to accept the activity and an id and return a String, because the await lambdas call endsWith on the result.

I could move both helpers into a separate test utility class. The run-screen test already serves as the shared home, though, and importing from it keeps this change to this one file. Pulling them out into a neutral utility is something for later if a third test class needs them.

Once the local helpers are gone, the TextView and RuntimeEnvironment imports are no longer used, and I drop them. Robolectric and Shadows stay because other code in the file still uses them, for example the intercityTab setup, Shadows for dialogs, and ShadowLooper. Intent and Activity may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The tests themselves should keep the same assertions. The charter flow still expects "苏州市苏州站 → 上海市虹桥站" on zx_line and a price ending in "元". The seat test still compares the one-seat price with the price after zx_seats_plus. The unknown-type test still waits for the toast "未知的专线类型". If all three pass unchanged, the shared started helper behaves the same as the old local loop.